The order list fragment's method that ends pull-to-refresh and load-more is called onLoadFinished2. The "2" suffix says nothing about what it does. It should have a descriptive name, matching the cleanup of other "2"-suffixed names in the app, so the code is easier to read and maintain.

In OrderOneFragment, onLoadFinished2 stops the listView's refresh and its load-more, then formats the current time with a SimpleDateFormat so the refresh time can be shown. It is called in two places. One is the end of the refresh path, which runs after either loading or showing the "网络不可用" toast. The other is the load-more path, after page is incremented and message 2 is sent to the handler. The trailing "2" is unclear and probably only avoids a clash with a similarly named method. The same cleanup is turning shutdown2 into shutdown and d2 into debugWithTag elsewhere, so I'm renaming this one to finishLoading. That name states what the method does.

The body stays untouched, so behaviour does not change. Both call sites in this file need updating. The method is public, so I still need to search the project for any outside callers, and for anything that refers to it by name, before renaming. A test only needs to confirm the build and that refresh and load-more still stop the spinners.